When a lock screen layout is torn down, elements nested inside a VirtualScreen are never told to finish. Whatever they hold (timers, bitmaps, listeners) outlives the screen. Finishing the root should reach every element in the tree, including the children of a VirtualScreen, and each such child should be finished exactly once. A regression test should prove it.

ScreenElementRoot.finish is supposed to walk the whole element tree, but a VirtualScreen seems to own its own children outside the normal group traversal. Probably its finish, if it overrides one at all, only cleans up its own offscreen bitmap and never forwards to the children it loaded. Elements below it then miss their finish call. I still need to check how VirtualScreen stores and loads its children. Then I can decide whether it should behave like an element group or simply forward finish (and likely init, pause and resume too) to its children. Forwarding within VirtualScreen is narrower than changing the root's traversal, and it keeps other containers unaffected.

To pin this down I'll add a test in ScreenElementRootTest. It uses a custom ScreenElementFactory that returns a probe ScreenElement for the tag Probe and defers to the normal factory for every other tag. The probe counts its finish calls. The test builds a Package holding a Lockscreen with a 10 by 10 VirtualScreen wrapping one Probe, then loads, inits and finishes the root. It asserts the count is exactly 1. Checking for one call, not just at least one, guards against a fix that finishes the child twice, once through the VirtualScreen and once through some other path.